On the order screen, choosing WeChat pay fetches the payment key and then stops: nothing is paid and the user gets no message. The payment should go on. When WeChat is not installed, the user should be told "未安装微信，订单未支付" and the order should be recorded as not paid, so it does not hang silently.

The WeChat path in the order flow gets a new `out_trade_no` and the key from the backend, and then does nothing more. The current test pins exactly that. It waits for the trade number to change, idles the looper for a second, and asserts that the toast count has not moved. So the silent stop is effectively specified behaviour. I want the screen to hand the key to WeChat pay. The test environment probably has no WeChat app, so the expected outcome there is the "not installed" branch: a toast saying "未安装微信，订单未支付", and the bill's status moves to 2, which is probably the backend's unpaid state.

I will rewrite the WeChat step of the test. It should wait until the latest toast reads that message, then check that the trade number still differs from the first one and that `status` is 2. That needs an `assertNotEquals` import. The Alipay step that follows, with `Pay.testResultStatus` set to "9000", must still run after this unpaid attempt, so the unpaid result must not block a later payment.